The Robolectric test helpers for the Legato pen flow have two gaps. Reading the app's point broadcasts can fail intermittently while the pen service is still posting them from its own thread. Also, the helper that opens single mode from the login screen returns only the finished activity, so a test cannot drive its lifecycle afterwards, for example pausing or destroying it. Both are wanted so that Legato tests run reliably and can exercise single mode more fully.

Right now events() walks the shadow application's getBroadcastIntents() list and keeps the intents whose action is ACTION_EVENT. The service appends to that list from its own thread, so the loop can hit a ConcurrentModificationException partway through. Synchronizing probably isn't an option here, because I don't own the list's lock. So I'll make events() retry: it builds a fresh copy each time, catches ConcurrentModificationException, yields, and tries again until one pass completes. That gives a snapshot of the events sent up to that moment, which is all the callers need. A later call sees whatever has arrived since. The retry only spins while the writer is actively adding, so it should finish quickly.

openSingle builds the SingleActivity with setup() and then calls get(), which throws the controller away. I'll have it return the ActivityController<SingleActivity> instead, still calling setup() and then idle(). Tests can then call get() when they need the activity, or pause(), stop() and destroy() when they want to check teardown, such as whether the Legato service or receivers are released. That return type changes, so every caller of openSingle in the Legato tests has to be updated to unwrap the controller with get(). I need the ActivityController import for it. A test should confirm that events() keeps returning a consistent list while points are still streaming in, and that the single-mode lifecycle can be driven through its later stages.